The loop that builds the visual-shortcut navigation items reads each element a second time by index, even though the loop variable already holds that element. This redundant alias makes the code harder to follow. It should be cleaned up without changing any behaviour.

Inside the loop over widgetsElements, I keep an itemPosition counter and also bind `res = widgetsElements[itemPosition]`. That is the same object as `item`. `res` is used in two places: for setGBLinkNavigation, and inside the click lambda passed to GBLinkNavigationController.openLinkNavigation. The indexed read only adds noise. It also adds a small risk, because the result depends on itemPosition staying in step with the iteration. So I drop `res` and use `item` directly in both places. This fits the broader cleanup of pointless local aliases I'm doing in the sibling classes.

I keep itemPosition, because isItemPositionInLastRaw still needs it, and the rest of the builder chain stays as it is. The lambda captures `item` per iteration just as it captured `res`, so each cell still opens its own link with false as the last argument. A test should check that clicking each cell opens that element's link, and that each built widget carries the matching GBLinkNavigation, including the single-item case.